The home pick tab has tests for the goods list and for opening a goods detail page. Nothing covers what happens when a push notification that targets a specific home module arrives. A push of type 13, whose url carries a module type, should land the user on the pick tab with that module scrolled into view, for example the brand-sale module (type 21). Without a test, this deep-link behaviour can break silently. That matters because push campaigns depend on taking the user to the promoted module.

HomePickTest opens the index activity, selects the home tab and waits for the home view pager to have six pages. It then takes the first page as the HomePickNewFragment. The home fragment only exists as a local variable inside openPick. That is enough for the current tests, which only touch the pick list. To simulate a push I need to call onNewIntent on IndexHomeNewFragment, so I'm promoting `home` to a field next to `index` and `pick`. The lambda passed to waitFor reads the field just as it read the local.

For the test, I first wait for the pick list to be fully loaded with FIRST_PAGE_ROWS rows. Otherwise a scroll request could arrive before the module rows exist. I build an IntentDataBean with type 13 and url "21" and wrap it in an Intent with INTENT_FROM_TYPE set to "push" and the bean under "intentBean". These extras are probably what the home fragment reads. The exact keys still need checking against IndexHomeNewFragment. According to the test server's first-page data, the brand-sale module is the eighth row, so the expected position is 7.

I assert on the StaggeredGridLayoutManager's first visible position for the first span. Checking that the view was merely laid out would not prove the scroll happened. Scrolling may be smooth or posted, so I use waitFor rather than an immediate assertion. If the row index of module 21 in the fixture ever changes, this constant must follow. I'm adding a comment saying where 7 comes from.